On the label printer device screen, the check for whether Bluetooth is enabled actually reports whether a printer is connected. When Bluetooth is on but no printer is connected yet, the app behaves as if Bluetooth were off. The check should reflect the phone's real Bluetooth radio state.

Right now `isBluetoothEnabled()` in `PrinterLabelDeviceController` returns `XNBluetoothPrinter.getInstance().isConnected()`. That answers a different question: whether a printer session exists, not whether the Bluetooth radio is on. So before any device is paired or connected, the method returns false even when Bluetooth is on. Any caller that uses it to decide whether to prompt the user to enable Bluetooth, or whether to start scanning, probably gets the wrong answer. I'll ask the system directly through `BluetoothAdapter.getDefaultAdapter()` and `isEnabled()`. That is the platform's definition of "enabled" and doesn't depend on the printer SDK's state.

`getDefaultAdapter()` returns null on hardware without Bluetooth, so I'll treat null as not enabled instead of letting it throw. Callers that relied on the old meaning to check connection state will need a look, and they should probably use `getConnectedDevice()` or the printer's `isConnected()` instead. A test should pin down three cases: Bluetooth on with no printer connected returns true, Bluetooth off returns false, and no adapter returns false.